The step-driven UI runner can tap and type, but it has no way to long-press. So no script can reach behaviour that only a press-and-hold triggers, such as context actions on a list row. A "hold" step is wanted, naming its target by visible text or @id the way other steps do.

Today the step dispatcher in Start handles "tap" and "type", and text lookup fails with "nothing shown reads …" when nothing matches. A long press has no step of its own. I want "hold" to resolve its argument this way: a leading "@" goes through find, and anything else goes through findText on topWindow(). The matched view is often a TextView inside a row, and the row is what holds the long-click listener. So I walk up the parent chain while each parent is a View, and I call performLongClick on the first view that is long-clickable and returns true. That is roughly how a finger press reaches the nearest handler.

Calling performLongClick only on the matched view would miss those row handlers. If no ancestor takes the press, the step fails with its own message, which keeps "not found" apart from "found but nothing responds". A test should hold a text label whose parent row has a long-click listener, and it should also check both failure messages.